PagesDataModel's parsing code has redundant local copies. parsePages and didLoadSuccess copy their JSONObject parameter into a final local, and the parsed page list goes through a temporary local before it is assigned. The noise should go without changing how pages are parsed or stored.

Today parsePages takes a parameter named jsonObject and copies it straight into a final local json. It then uses only that local. didLoadSuccess does the same before checking status and calling parsePages. Neither method uses json inside an anonymous class, so the final copy adds nothing. The gson.fromJson result is also put into a temporary ArrayList<Page> named pages. That temporary shadows the field and is only there to be assigned to this.pages. I'll rename each parameter to json and assign the Gson result directly to this.pages. The status check, the empty-string guard and the exception handling stay as they are.

The other data models in the project probably have the same pattern and get the same cleanup. One case needs care. Where the parameter is captured by an AsyncJob background callback, as in PageItemsDataModel, I have to mark it final rather than simply drop the copy, or the anonymous class won't compile. This change doesn't alter behaviour, so the existing page-parsing tests are what should confirm it. If they exist, they should show that a status-0 response still fills pages and that an empty data string leaves the previous list in place.